Several places in the app compare against bare numbers: the link type when deciding whether to show the table of contents, and Android API levels in @TargetApi annotations and SDK checks. Readers have to guess what 1, 11 or 21 mean. The magic numbers should become named values, with behaviour left exactly as it is.

In the MainActivity code that handles a parsed URL, the check for showing the TOC pane compares DictionaryLink's getType() against 1 and getSubType() against 0. That 1 means the special link type. PathResolver is the natural home for link-type names, and elsewhere the entry type 2 gets the same treatment, so I'll compare against PathResolver.TYPE_SPECIAL and import PathResolver. The constant must keep the value 1, or the TOC branch changes meaning. A quick unit check that TYPE_SPECIAL equals 1 and TYPE_ENTRY equals 2 pins this down. I'm leaving the subtype 0 as is, because there is no name for it yet.

The @TargetApi(11) on showInDetailsPane becomes Build.VERSION_CODES.HONEYCOMB, which is the same level under its framework name. Build probably needs an import here if it isn't already there. The same rewrite goes through the other fragments and activities: HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP and JELLY_BEAN_MR2, plus a named notification id, so the codebase stays consistent. None of this changes runtime behaviour. One real risk is mapping a number to the wrong version code, so each mapping needs checking.